The Feign request logger writes every request header into the log, including the caller's token headers. Each call therefore leaves a live credential in the application logs. The log entries should keep showing the other headers but leave out the token headers, for both successful and error-code responses.

In FeignLogger, once the response code is known, the logger writes either an info line for null, "0" or "200" codes or an error line for anything else. Both lines pass request.headers() straight into the "Headers:{}" placeholder. Whatever the client sent ends up in the log, so a token passed as a header, such as the "tok" value in the ptzCtrlAll call, appears verbatim.

The Forest side has the same problem and gets the same treatment. TimeForeignInterceptor gains a static withoutToken that copies a header map and drops any name ending in "authorization" (case-insensitive) plus "authenticator". I call that helper from both FeignLogger branches rather than writing a second filter, so the two clients agree on which headers count as tokens. The helper copies the map and does not touch the request's own headers, which still have to be sent. The copy is a LinkedHashMap, so header order in the log should stay stable. The test for the error-code path should assert that "=[tok]" never appears in the output while the ERROR line is still logged once.